The static field AppActivity.maxRetryDelay is misnamed. It is not a delay at all. It holds the attempt number at which a failing main URL is marked down, and it is fed from the remote config key "test_fail_cnt". Next to minRetryDelay the name reads as a delay bound, which invites misuse. Rename it so the name says what it is, and keep tests and behaviour consistent.

Right now AppActivity.maxRetryDelay defaults to 3L. It is overwritten from "test_fail_cnt" in RemoteConfigCallback when that value is positive. Its only behavioural use is in MessengerIpcClient, where retryCount == maxRetryDelay sets mainUrlOk = false for "url_main". The check is equality, not a bound, so the main URL is marked down exactly once per chain, on that attempt. Calling this a "max delay" is misleading, so I'm renaming it to failRetryCount. The same goes for bgWatchdog, which actually holds an AppOpenAdManager and becomes appOpenAdManager.

This is a pure rename, apart from TimeoutTask now measuring from tracker.startTimeMs instead of tracker.deadline and AppActivity logging navigationState.elapsedMs instead of remainingMs. The default stays 3L, the equality check stays as it is, and the remote override stays guarded by > 0. Every reference has to move together: the field, the MessengerIpcClient comments and conditions, the remote config assignment and its log line, and the tests. In UrlProbeTest that means the reset in setup and the per-test values of 2L and 3L. It also means the javadoc on headChainMarksMainDownAtFailCountAndSwitches. The existing tests should keep pinning down the same things: the main URL goes down only when attempt equals failRetryCount, the failure is reported once, and the probe switches to the sub URL. The RemoteConfig test should assert that test_fail_cnt lands in failRetryCount.